The parent's remote-control screen for a single child does not build. Several of its calls into the shared industrial UI pieces (the chevron, the dots, the display text, the icons and the bottom dock buttons) pass arguments under names those components do not accept, or pass an option they do not have. Until this is fixed the app cannot compile. The screen should build again against the components as they are declared now, and look and behave as intended: same sizes, same colours, same dark dock buttons without a badge, and the same text for screen readers.

The screen is built from shared composables: IndChevron, IndDots, IndDisplay, IndIcon, IndDockButton and IndText. The call sites here pass named arguments that probably came from an earlier shape of those helpers. The back button sizes its chevron with `size = 40`, and the profile button passes `size = 9` to IndDots. Every IndIcon call tints through `tint =`. The index badge, the "///" mark and the pending-tasks counter pass `tight = true` to IndDisplay. The two dock buttons at the bottom pass `leftSeal = true, bigLabel = false`. If the components no longer declare these names, each call is a compile error, and one screen is enough to break the build.

I don't want to add compatibility overloads or aliases on the components. That would keep two vocabularies alive for the same thing. The other screens in the module are moving toward the current signatures: the family body now passes `sizePx =` to IndText and calls `repo.isDemo()`, and the child header uses `26.ip` in place of `ip(26)`. So the consistent fix is to adapt the call sites to the declared parameters.

Going call by call: IndIcon's tint parameter is `color`, so every `tint =` becomes `color =` with the same value, including the conditional lime/onPanel pause icon and the muted lock icon. IndDots takes its dot size as `dotPx`. For IndChevron I pass the 40 positionally after the colour, with the flipping modifier third, so I don't depend on the size parameter's name. I still need to confirm that the second positional slot really is the size. The dock buttons become `dark = true, badge = false`. I believe that matches what `leftSeal`/`bigLabel` were used for on this screen: a dark button with a small label and no badge. That mapping is an inference, so I should check IndDockButton's declaration and compare it with another caller of the dark style.

The `tight` flag is harder, because there is nothing to rename it to. IndDisplay apparently has no tight-line-height option, so I drop the argument. That could slightly change the vertical metrics of the "03" badge, the "///" mark and the counter inside the lime circle. All three sit inside fixed boxes with centred content and `maxLines = 1`, so any change should be small. I still want to look at them on a device, mostly the counter circle, where clipping of a two-digit number would show first. The semantics stay as they are: the decorative badge and mark keep `clearAndSetSemantics {}`, and the content descriptions on the back, profile and counter boxes are unchanged.

Nothing else in this file needs to change for the build. IndText calls here already pass size positionally, and IndModeRow and IndOutlineRow only needed the icon rename. Other screens that call the same helpers with old names will fail the same way. The compiler will list them, and each should get the same treatment rather than a shim.

For tests, compilation is the main guard. Beyond that, a Compose UI test on this screen should check a few things. The back and profile buttons should expose their localized content descriptions. The index badge and "///" should not show up in the semantics tree. The pending badge should appear only when `tasksPending` is above zero and announce the count. The pause icon should take the lime colour only while `s.isPaused` is true. A screenshot test of the dock row would catch a wrong `dark`/`badge` mapping.